The app-wide helpers that activities lean on have grown inconsistent names and paths. Errors are reported through NordeNoApplication.errorLogger.logError in some screens and NordeNoApplication.logError in others. Helpers carry stray suffixes such as startActivity2 and getString2, and the shared activity base class is named after view models rather than the app. This makes screens like MainActivity harder to read and lets call sites drift apart. I want one consistently named set of helpers and base class used the same way by every activity, with each screen's behaviour unchanged.

Right now MainActivity extends ViewModelActivity<MainViewModel>. Its login click disables the button for 2000 ms through AppHelper.disableViewTemporarily before logging analytics and starting sign-in. It reports failures through NordeNoApplication.errorLogger.logError, adds NordeNoApplication.coroutineExceptionHandler to the StartParamsJob launch, and opens the deck view with AppHelper.startActivity2. LaunchActivity and GalleriesActivity log through NordeNoApplication.logError instead, and SubscriptionsActivity uses getString2. So the same ideas have two or three spellings across screens. Nothing is broken, but every new screen has to guess which form is current.

I am putting the helpers into a single AppHelper object in app.adapter. It holds weak references to the application and the current activity, and plain names: getString, startActivity, disableForAWhile. The activity base becomes NordeNoActivity, which registers itself through registerCurrentActivity. On the application side, logging collapses to NordeNoApplication.log and the handler to NordeNoApplication.exceptionHandler. I could keep the old names as thin aliases, but that keeps the two-ways-to-do-it problem alive. Since every caller is in this project, a straight rename across all activities is cleaner. In MainActivity that means the base class, the disable helper, both log calls, the launch context and the transition call change, while the logic around them stays as it is.

The edge cases come from the new AppHelper. currentActivity throws when no NordeNoActivity is registered or the reference has been collected. startActivity therefore depends on registration having happened, which is probably fine for a click handler like startTransition but still needs a look at where NordeNoActivity registers. disableForAWhile re-enables the view from a coroutine on the main dispatcher. MainActivity passes mainViewModel.viewModelScope, so if the view model is cleared first, the button simply stays disabled with a dead view. getString picks the no-argument overload when args is empty, so plain resource lookups behave as before. The error-handling structure in MainActivity, catching Throwable and logging without rethrowing, must stay identical.

Other activities and any remaining callers of the old names, such as ViewModelActivity, startActivity2, getString2, errorLogger and coroutineExceptionHandler, have to move in the same change or the build breaks. A test should pin down several things. startActivity with finishSelf set starts the target and finishes the current activity. currentActivity throws when nothing is registered. disableForAWhile disables the view at once and re-enables it after the given millis. getString returns the same text with and without format arguments.